The response wrapper returned by ToolsRequest exposes success as a callable, `isSuccess()`, even though it is a plain, side-effect-free state check. The wanted outcome is that success reads as a property, `resp.isSuccess`, everywhere it is used, so the API client objects (transfers, friends, group expansion, VIP, number mall and others) read consistently and match ordinary Kotlin style. Behaviour must stay exactly the same: the same branches, toasts and return values on success and failure.

Every method in TransferApi follows the same pattern. It calls ToolsRequest.post or get, checks `resp.isSuccess()`, then either shows a toast or reads `resp.dataElement()`, or it bails out with null, false or an empty map. The check reads no arguments and, judging by its use, only reports state, so a property fits it better than a function. I'm making success a val (or a getter-backed property) on the response type and switching call sites to `resp.isSuccess`. The other choice would be to keep both forms, with a deprecated function beside the property. That leaves two spellings in the codebase and adds nothing, because every caller is in this project.

In this file the call sites are send, send_group, claim, batch_status and detail. Each one only swaps the call syntax. The negated early returns keep their meaning, `!resp.isSuccess`, and nothing in the branches changes. That includes the JsonNull handling, the try/catch around decoding in batch_status and detail, and the toast defaults such as "转账发送成功" and "已领取". The definition of isSuccess on the response class is worth checking, to be sure it doesn't depend on anything computed lazily or with side effects. If it does, a getter keeps that. If it were a stored val, it would need to be computed after the response is parsed.

Once the function form is gone, the compiler flags every leftover `isSuccess()`. FriendApi, GroupExpansionApi, VipApi, NumberMallApi and any other clients have to move in the same pass. A test doesn't need much new: existing tests on these APIs should still pass. It's worth pinning that a success response returns decoded data, or true for claim, and a failure returns null, false for claim, or an empty map for batch_status, as before.